Code that goes through the lazy-layout helper holder p_2 has no way to wrap content in the lazy saveable state holder provider today. Without it, items scrolled out of a lazy layout lose their saved state. The holder should offer that provider alongside its existing item-composition entry point.

Right now p_2 exposes only f, the item composer that runs an item inside the saveable state holder's SaveableStateProvider for its key, so the item's saved state follows the key. That assumes some outer holder already exists. Callers have nothing in p_2 that installs LazySaveableStateHolderProvider, the piece that creates the holder keeping state for items scrolled out of the layout. I'll add a static e(content, composer, changed) that forwards straight to LazySaveableStateHolderKt.LazySaveableStateHolderProvider. It takes a raw Function3 because callers pass an untyped lambda, so it needs the unchecked/rawtypes suppression and a kotlin Function3 import.

Keeping it a one-line delegate matches the other holders. Reimplementing the provider in Java would drift from the library. I'll also extend the header comment to say what e is. A test should check that content receives a holder, and that state saved under a key survives when the item leaves composition and comes back.